The department search screens (the 301 variant and the regular one) have methods whose names have nothing to do with what they do. The one that builds the department list is called onSchemeChosen, the one that runs the keyword search is called requestInitialPermissions, and the one that focuses the input and opens the keyboard is called saveDeviceId. Anyone reading or debugging these screens is misled, for example looking for permission or device-id logic that isn't there. The methods should get names that say what they do, and comments that refer to them should match. Behaviour stays the same.

In this 301 search activity, onSchemeChosen walks the groups in DeptInfoOf301Hodler and flattens them into one list of DeptInfoOf301. It skips null groups and null sublists, returns an empty list rather than null, and also replaces the deptList field. onCreate calls it once. requestInitialPermissions trims the text in searchInput. If the text is empty it does nothing. Otherwise it matches against deptList and updates the result adapter, or shows a toast and keeps the old results when nothing matches. saveDeviceId makes searchInput focusable, requests focus, and uses a Timer to ask for the soft keyboard 100 ms later.

None of these names describes the work. "Scheme", "permissions" and "device id" point a reader at concerns this screen does not have. The javadoc above departCacheFile and the comment in resultClickListener also repeat the wrong names, so the confusion spreads into the documentation. I want each name to state its job. I'll rename onSchemeChosen to flattenDepts, since it flattens the holder's tree. requestInitialPermissions becomes searchDepts, and saveDeviceId becomes showKeyboard. This is only a rename: no bodies change, and the call sites in onCreate, the history click listener and the SearchTextWatcher keep calling the same logic in the same order.

The sibling SearchDepartActivity has the same three misnamed methods. Its loader is different, though. It parses the JSON cached in departCacheFile through JsonCache and does not flatten an in-memory holder. So I'll name that one readCachedDepts there and not reuse flattenDepts. That way the name reflects the data source. The search and keyboard methods get the same names in both classes, because they do the same thing. The duplication between the two activities suggests pulling the shared parts into a common base. That is a larger structural change with its own risks, though, and it is not needed to fix the naming, so I'm leaving it for later.

flattenDepts and searchDepts are public. Something else in the project could call them by their old names, so I still need to search the whole codebase, including any layout XML or reflective lookups, for onSchemeChosen, requestInitialPermissions and saveDeviceId. The names are generic, so I also have to be careful not to rename an unrelated method elsewhere that really does request permissions or save a device id. showKeyboard is private, so only this class is affected. Comments that mention the old names, such as the departCacheFile note and the one before resultAdapter.getData().get(position), must be updated in the same pass so they don't go stale.

Since behaviour should not move, tests should pin down what exists today under the new names. Flattening an empty or null holder returns an empty, non-null list and skips null sublists. Searching with a blank keyword leaves the results unchanged. A keyword with no match keeps the previous results visible. Selecting a history item leaves its text in the input, hides the history list and shows the result list.